The action classes, including CommonTask, set error codes as bare string literals: "32" for bad input and "70" for an unexpected exception. These magic numbers are repeated across many classes and are easy to mistype or let drift from the central error definitions. Each class should take these codes from one shared, named source so the SDK reports them consistently.

In CommonTask, a null or empty taskID sets returnInfo.errno to "32", fills errmsg through TransferStatus.getErrorContentMessage, and returns without a request. Any Throwable is logged and gets errno "70". The same two literals appear in FileCopy, FileCreateDir, FileDelete, FileGetNodeByName, FileGetNodeList and in several spots in DownloadGetMeta. I want every one of them to refer to named constants in YunpanSDKConfig: ERROR_PARAM for the parameter check and ERROR_OTHER_EXCEPTION for the catch path. That means adding the import to each class, even the ones that already import YunpanSDKConstants.

Behaviour must not change. The constants have to hold exactly "32" and "70", or callers that compare errno and the message lookup in TransferStatus would break. I still need to confirm those values in YunpanSDKConfig. A test should check that an empty or null taskID still yields errno "32" with the matching errmsg and sends no request. Comments that quote "32" can stay, since the value they describe is unchanged.